The support-state observer keeps running after the lifecycle leaves its active state. The coroutine it launches outlives the repeatOnLifecycle block, so it keeps updating the fragment's flag while stopped and piles up duplicate observers on every restart. It should stop together with the block.

Right now ObserveSupportState.run launches ResumeObserverCoroutine through CoroutineLauncher.launch on CoroutineConfig.scope. That scope is separate from the repeat block, and the existing comment says so outright: the job is not tied to the block's cancellation. When the lifecycle drops below the target state, repeatOnLifecycle cancels its block, but this child keeps running. Each time the lifecycle comes back, another observer starts with its own BooleanFlagSetter, so the fragment's flag ends up with several writers. The writes probably land on a stopped fragment too.

I'll make run wrap its body in coroutineScope and pass that scope to the launcher. The launched job then becomes a child of the repeat block and is cancelled with it. I'll keep the error context and DispatcherHolder.Main. A side effect is that run now suspends until its child finishes, which fits repeatOnLifecycle. It's worth checking that the error handler element still works when the coroutine has a structured parent. A test should check that moving the lifecycle to stopped cancels the observer, and that a restart leaves only one observer active.